When an ad file fails to download, the download manager logs a warning and then stops. No listener is told, and the task ids waiting on that file stay registered. A caller waiting for the file never gets an answer, so the ad stays pending until something else gives up on it. Later requests for the same path also join the stale ids. A failed download should be reported to every waiting task as "not ready" and then cleared. A real interruption (cancelled downloads) should still keep the waiting ids so a later attempt can finish them.

Today the message handler in AdDownloadManager passes each download result to processDownloadItems, which loops over the task ids waiting on that file path and calls processDownloadItem for each one. For results 1 (downloaded) and 3 (already on disk), processDownloadItem does the type-specific work and eventually calls listener.onFileReady(taskId, type, true). For endcard and playable zips, that call happens after the unzip. Result 2 (failed) and result 4 (interrupted) both return false. The loop stops at the first false, and the handler clears the path's task id list only when every task was processed. So a failure leaves the ids in place, nobody is told, and a later request for that path adds its id to the stale list.

Treating a failure like an interruption is the actual bug. An interruption means the downloads were cancelled, and keeping the ids so a retry can pick them up makes sense. A failure is a final answer for this attempt, and the listener already has a way to say "not ready": onFileReady with false. So in case 2 I keep the warning, call onFileReady(taskId, fileType, false) when a listener is set, and leave the switch instead of returning false. The intent is that a failed result counts as processed for that task. processDownloadItems then moves on to the next id, every waiting task gets the false notification, and the handler drops the list. I need to confirm that the code after the switch returns true for this path without doing any of the ready-only work. Case 4 keeps returning false. The comments on processDownloadItem, processDownloadItems and the handler need rewording so they describe only interruption as the stop-and-keep case.

I considered having processDownloadItems notify all ids itself on failure. Doing it per task in processDownloadItem keeps a single place that decides what each result code means, and the loop stays a plain "stop on false". The distinction between failure and interruption comes from the download side. The notifier reports a failure on an interrupted thread as an interruption, so result 4 keeps meaning "cancelled" and result 2 means a genuine failure.

This lands alongside a cleanup of the download contract. DownloadItem, DownloadListener, DownloadTask and AdResource now live directly in this package, so the AdContract imports go away. The factory call becomes a direct DownloadTask constructed with the item, an sslContext and the listener. I still need to check that an sslContext field exists on AdDownloadManager and is initialised before startDownload runs. The unzip helper moves to SdkUtils, so both zip branches call SdkUtils.unzip. AdResource now exposes getTaskKey instead of the old id getter, so the pending request is registered under resource.getTaskKey(). SplashItem builds that key as campaign id and creative id joined by an underscore, and the pending map has to use the same key that later requests and listeners use. Other implementers of AdResource probably need the same renames and deserve a look.

Edge cases: a null listener must not throw on the failure path, and it doesn't, because the notification is guarded. A failure with several waiting ids must reach all of them, not only the first. An interruption must still leave every id registered. I also want to be sure an existing file skipping the download still reports as result 3.

Tests should cover the following. Post a failure result for a path with two pending task ids, then check that both get onFileReady(false) and that the path's list is empty afterwards. Post an interruption and check that no listener call happens and the ids remain, so that a later success notifies them all with true. Finally, check that a successful zip download still unzips before reporting true.